The avatar row binding class, and its sibling binding classes, do not line up with the AndroidX data binding library they extend. They refer to types and methods by unclear short names (`ViewDataBinding.j`, `a.k.e_2`, `B`, `J`, `x`, `G`, `v`, `n`) that are not part of the library's public API. The classes therefore do not compile against `androidx.databinding`, and they do not fulfil the library's abstract contract. They should use the library's real API and implement every method it requires, so the layouts can be inflated and bound normally.

Today `AvatarBinding` declares `sIncludes` as `ViewDataBinding.j` and takes an `a.k.e_2` component in both constructors. The two-argument constructor maps six slots through `ViewDataBinding.B(...)`. The three-argument one clears the root's tag, then calls `J(root)` and `x()`. It also overrides `x`, `v` and `n` to set the dirty flags to 0x1, report whether they are nonzero, and reset them to 0. None of those names match `androidx.databinding.ViewDataBinding`. The intent is plain from the bodies and comments, though: they are `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`/`requestRebind`, `hasPendingBindings` and `executeBindings`. The class also lacks `setVariable` and `onFieldChange`, which the library declares abstract, so it cannot be concrete.

I'll switch to the real library names rather than adding some adapter layer that maps the short names onto the library. A shim would keep the unclear names alive and add indirection for no gain. The behaviour stays the same: slot count 6, the casts, and the order of setTag(null), then setRootTag, then invalidateAll, leaving the flags at 0x1. The layout has no variables and passes 0 local fields to super, so `setVariable` returns true, and `onFieldChange` returns false because no field is observed. The sibling classes (`ContentViewBinding`, `EditBindingImpl`, `ImageTextBindingImpl2`, `NetworkHeadBinding` and others) need the same treatment. I still need to check that base classes such as `BaseAvatarRowBinding` take a `DataBindingComponent` in their constructors.

A test should inflate the layout and construct the binding. It should then check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`, and that `invalidateAll()` makes it true again. It should also check that the root view carries the binding tag, that `setVariable` returns true and `onFieldChange` returns false. Every view it casts must match its slot, since a mismatched view would throw ClassCastException.